The shop home screen keeps the view for the "营业状态" (business status) label in a field spelled `onBuinessText`. "Buiness" is a misspelling. The layout id it binds to is `on_business_txt`, and every neighbouring field name is spelled correctly. The typo makes the field harder to find by search and looks sloppy in code review. It also invites more misspellings as people copy the name. I'd like the field renamed to the correct spelling everywhere it is used in the activity. The screen should behave exactly as it does today.

In ShopHomeActivity, the field `onBuinessText` holds the AppCompatTextView found by `R.id.on_business_txt`. During setup the code underlines it with `Paint.UNDERLINE_TEXT_FLAG`, turns on anti-aliasing, and registers the activity as its click listener. Later, when the shop model loads, its text is set to "营业中" or "暂停营业". That choice follows `getIsinbusiness()` and `getBusinessstatus()`, and the same branches set `businessStateImg` and `CommonApplication.BUSINESS_STATUS`. The only problem is the spelling of the identifier. The view id, the layout and the logic are all correct.

I'll fix it with a plain rename to `onBusinessText`, which matches the id `on_business_txt` and reads naturally beside `business_txt`. I could also rename the layout id or merge this field with the others, but that would touch resources and other files for no real gain. The rename is private to this class, so it stays small and carries no risk. The Chinese comments and the comment about the static status outliving the screen stay as they are.

All the references to update are the declaration, the findViewById binding, the three paint/listener setup calls, and the three `setText` calls in the status branches. The click handler probably switches on the view id rather than on this field, but I should check `onClick` and the rest of the class for any other use of the old name, because a missed one would break the build. The field is private, so nothing outside the class should reference it. Still, a project-wide search for `onBuinessText` is cheap and confirms there are no other uses.

Behaviour doesn't change, so no new test logic is needed. A successful compile is the main check. If there is a UI test for this screen, it should still find `on_business_txt`, see it underlined and clickable, and see it show "营业中" when both flags are "0" and "暂停营业" otherwise. `CommonApplication.BUSINESS_STATUS` should still be set the same way.